When the instance list endpoint returns a body that is not valid JSON, the response converter prints a stack trace and the call carries on as if it had worked. A malformed body should instead fail the call, so callers see a real error rather than half-built or empty data.

Today `GetInstanceListResponseConverter.convert` parses the body inside a try block and catches `JSONException` with `e.printStackTrace()`, then returns `responseData` anyway. The doc comment claims it returns null for invalid JSON. From the visible lines, though, it returns whatever `responseData` holds at that point, and that is probably a partly filled object. The caller then sees a successful response holding bad data, and the parse failure only shows up in logs.

Since `convert` already declares `throws IOException`, I'll rethrow with `new IOException(e)`. Retrofit reports converter IOExceptions through its normal failure path, so callers get `onFailure` or an exception with the JSON cause attached. I'm not adding a custom exception type. The doc comment also needs updating to say invalid JSON throws, while keeping the rule that a missing "code" defaults to 1. Callers that null-checked the body for this case may need a look. A test should feed non-JSON text and assert an IOException whose cause is a JSONException, and should confirm a body missing "code" still parses with code 1.